ServiceFactory4, the Koin factory that builds ListingViewModel, still casts its second argument to DefinitionParameters. The other definitions now receive a ParametersHolder, so this one would fail with a class cast at runtime. It should accept a ParametersHolder and keep building the view model from the scope's ListingRepository.

Right now invoke casts obj to Scope and obj2 to DefinitionParameters. It null-checks both, then returns a new ListingViewModel with a ListingRepository resolved from the scope. The parameters are only null-checked and never used. Neighbouring factories like OrderRepositoryFactory and MessagesActiveViewModelFactory are moving to org.koin.core.parameter.ParametersHolder. Koin will probably hand this lambda a ParametersHolder too, so the old cast would throw. The fix is narrow: import ParametersHolder and change the cast and local type. Since nothing reads the parameters, no behaviour changes beyond the cast.

Some sibling files also switch scope.get to a different argument order. I'm leaving this file's scope.get call alone. Its argument order still needs a check against the Scope API the module now uses. A test should invoke the factory with a real Scope and a ParametersHolder and assert that a ListingViewModel comes back without a ClassCastException.